The battle state names used by the tests' phone helper are misleading. WIN_CHECK, FINISH, RESULT and ROUND_END don't describe what those states actually are: knockout, time running out, round start, and the one-time skill menu. Tests read wrongly and are easy to misuse. The names should match the real meaning.

Phone mirrors BattleScreen.state as plain ints: READY 0, FIGHT 1, WIN_CHECK 2, FINISH 3, RESULT 4, ROUND_END 6. Reading BattleScreen shows what they mean. State 2 is entered when a fighter's health runs out. State 3 is entered when roundTimer reaches zero with both fighters alive. State 4 is where later rounds go after READY finishes. State 6 is the skill menu shown only on the first round, because firstRound is static. The startFight helper presses FIRE in state 6, which only makes sense once you know that is the skill menu. So I'm renaming these to KO, TIME_UP, ROUND_START and SKILL_MENU, in step with the BattleScreen constants.

The numeric values must stay exactly the same, because battleState() compares against the live field. State 5 (KO_RESULT) still has no mirror in Phone, and no test seems to need one. Every test that uses the old names has to follow: BattleTest, CampaignTest and SelectTest. Afterwards I should grep for leftovers. The existing tests already pin down the behaviour: a knockout lands in KO, a one-second clock reaches TIME_UP, and the fighters settle in SKILL_MENU or ROUND_START.